After leaving the app and coming back, the time attendance summary screen loses the employee's pending COA and OT requests. The pager is left empty and the filter spinner can be stale. Returning to the screen should show the same requests again, and the filter should still work.

Right now, one of these lifecycle paths (probably the pause side) resets selectedFilter, clears filterOptions and installs a fresh MyAdapter on the viewPager. The other path, which the test reaches through performResume, also clears filterOptions and swaps in a new empty pager adapter. Nothing then refetches, so the screen comes back blank. The spinner's ArrayAdapter is probably backed by filterOptions, and it is never told the list was emptied, so it can show entries that no longer exist. I will call notifyDataSetChanged on the spinner's adapter when clearing, and on the resume path call checkInternet(), which probably starts the load when online.

I only reload when filterSpinner already has an adapter. That stands in for "the screen has shown requests before". It keeps the first open from loading twice, since the first load presumably happens elsewhere. The same null check protects the notify call before any adapter exists. The test should show requests, pause and resume the home activity, wait for two pages with children again, and then confirm that choosing the second spinner entry still narrows the pager to one page.